Several Robolectric tests each rebuild the same opening by hand. They fake a new device, fetch the launcher intent from the application context and start the welcome screen. Some then tap "log in" to reach the log-in screen, and others tap "skip" and wait for a guest session. The copies are already drifting in form. Any change to how the app starts on a fresh device means editing every test. Each of these starting points should be written once and reused by the sign-in, onboarding, feed and settings tests.

Today GoogleSignInTest's signInWithGoogle calls ObEntryActivityTest.newDevice(), builds the launch intent through RuntimeEnvironment.getApplication(), shows the welcome activity with AppStart.show, clicks ob_welcome_login_tv, and shows the next started activity as the log-in screen. FacebookSignInTest does the same sequence word for word. The onboarding, feed, guest sign-up and password-settings tests repeat the device-plus-launcher part, and some add the skip click and the 15000 ms wait on isLoggedIn. The fix is to name each starting point once. ObEntryActivityTest gets a welcome() helper for the fresh device's first screen, its own @Before uses it too, and a guest() helper covers the skip-and-wait step. The log-in screen is one click beyond welcome(), so I put a public static loginScreen() on GoogleSignInTest and have FacebookSignInTest call it. I could move it into ObEntryActivityTest as well, but it belongs to the login package's tests.

The ACCOUNT_PROPERTY system property has to stay set before the provider's button is clicked. Setting it before opening the screens, as now, keeps it ahead of that click. The Context and RuntimeEnvironment imports become unused in the callers and should go. No behaviour should change: every existing test should still pass unchanged, and the assertions on the welcome class and the picker's 4097 request code must still hold.